Every screen that calls the driver API builds its own full server address inline. The order-list fragments, the menu, travel path, message, settlement and password screens each repeat it. Moving to another server or environment means hunting through many files, and the password-change screen already points at a different host from the rest. All requests should share one configured base address.

Right now each request site, such as the three `GetOrderList` calls in CurrentOrderFragment (initial load, refresh, load-more), hardcodes the scheme, host, port and `driver-api/` prefix before the endpoint name. The same literal appears in CompletedOrderFragment, MenuActivity, TravelPathActivity, PasswordVerifyActivity, MessageInfoActivity and SettlementActivity. PasswordModifyActivity differs in its host, which is exactly the drift this duplication invites: changing password probably hits the wrong server today.

I'll point every call at the shared `UrlUtil.URL` in the config package and append only the endpoint path, for example "Driver/GetOrderList". I prefer this to a per-file constant or a helper inside each fragment, because those would still leave a dozen copies to keep in sync. The base value has to carry the `driver-api/` segment and a trailing slash, or the joined URLs will break. I still need to check that the constant is defined that way. SettlementActivity wraps its GetOrderState URL in a StringBuilder, and I'll keep that wrapper, only swapping in the concatenation. Request parameters and paging logic (`mIDisplayStart`, `type`) stay as they are. Other callers not yet migrated probably still need a search for the literal. A test should check that each built URL equals the base plus the expected endpoint, and that the password-change screen now uses the same base as the others.